When the registration screen is recreated, for example after rotation or after the system restores the activity, the flow jumps back to the first step or ends up with the wrong fragments. After switching language, the step strips show the wrong selection. The user should stay on their current step, with the next-button text, the previous button and the strips all matching that step.

Today `onCreate` always calls `showFragment` with the first entry of `fragmentsWithTitles` and `true`. When the activity comes back from saved state, the FragmentManager has already restored the back stack, so this either adds a duplicate first step on top or resets the user's progress. I'll make that call happen only when `savedInstanceState` is null. In the restored case the fragments are already in place, so I only need to bring the UI back in line. I'll call `setNextButtonText` and `togglePreviousStep` with `backStackEntryCount - 1` as the current step index, which is the same index the language-change block already uses.

The language-change path reapplies the button text and the previous-button visibility, but it never reselects the strips. I'll add `selectStripsByPosition` there with the same index. The restore path rebuilds the strips through `setupCustomStrippedTabs()`. It probably needs `selectStripsByPosition` too, and I still need to look at that. A test should rotate while on a later step and check the step, the button text and the previous button. It should also switch language and check the strip selection.